The class behind each caption and animation entry is called ColorOption, but it holds a message, uid, time, trigger type and style index, not a color. The name misleads readers of the adapters, activities and service. It should be renamed to describe a caption entry.

MessageAdapter keeps its rows in an ArrayList<ColorOption> and takes one in its constructor. Its own doc comment says these are messages with a time and a trigger mode. AnimAdapter, ClosedCaption, RecordService's caption and animation lists, and AnimEntrySaveListener use the same class. Nothing about the data is color-related, so I am renaming the type to CaptionEntry everywhere rather than adding a wrapper or a second class. A second class would need conversions between two identical shapes. The rename leaves the constructor arguments and the fields message, uid, time, type and styleIndex as they are, so behaviour stays the same.

Here I only change the import, the doc comment, the items field and the constructor parameter. The other users have to change together with it: both adapters, the static lists in ClosedCaption and RecordService, and the save listener. The class file itself also needs its name changed. I am also renaming local variables in ClosedCaption to caption. The listener can keep its colorOption local name for now. There is no new logic to test. A build, plus a quick check that captions still load, save and show, is enough.